The update tests never check what the user sees while an update downloads. The test APK arrives in a single read, so the update card's progress bar is never exercised. I want the download test to confirm that the card shows "Descargando la versión 0.5.0" with a progress bar that matches the bytes reported so far. Separately, the stub backend should only offer an update during the update tests. Afterwards, no published or already-known update should leak into the other test classes, where an unexpected update card could get in the way of their screens.

Today the update test setup writes the store preference and resets `UpdateManager.state` to `IdleState`. That reset is needed because `UpdateManager` is one object for the whole test run. The download test then calls `downloadUpdate` and asserts that `downloadedBytes` ends at `good.size`. Because the 637-byte APK passes in one read, no intermediate progress ever reaches the UI. Nothing checks that the card turns the reported bytes into a progress bar.

For the UI check I set the state directly to a `DownloadingState` at `good.size / 2`. I then wait until two things hold: the card text "Descargando la versión 0.5.0" is present, and some node carries a `ProgressBarRangeInfo` with value `(float)(good.size / 2) / good.size`, range 0f..1f and 0 steps. Setting the state by hand is more reliable than trying to throttle the download stub to catch a partial read.

The expected value has to be computed the same way the card computes its fraction. The integer halving of an odd size gives 318/637, not 0.5, and the matcher compares floats exactly. I still need to look at how the card derives its fraction so the two agree. Matching on semantics through `hasProgressBarRangeInfo` keeps the test independent of how the bar is drawn. I use `waitUntil` because recomposition after the state change is not immediate.

For isolation, the stub backend should publish an update only while `BackendServer.PUBLISH` is set. I set it in `before()` and clear it in `after()`. The stub itself probably needs to read that property, so that part still needs checking. Clearing the property is not enough, because the manager may already know about version 0.5.0. So `after()` also calls `snoozeUpdate`, the same path as the card's "Ahora no", which hides the known update for the tests that follow. The other test classes, such as the shopping ones that wait on cart text and started intents, then never meet the update card. A test should pin down the card text, the exact progress semantics at the halfway point, and that the property is cleared after each test.